The serializer for RequestAdminProjectToneRequest, like many serializers across the codebase, types its descriptor field, its local descriptor variables and the d() accessor as the opaque or8. The project already has a readable name for this descriptor interface, SerialDescriptor, which the DescriptorBuilder and PrimitiveDescriptor code also uses. Every place that names the descriptor type should use that readable name so serializer code reads consistently. Encoding and decoding behaviour must not change.

Today RequestAdminProjectToneRequestSerializer keeps a static descriptor built as a by6 with the serial name "ir.telnetia.api.model.RequestAdminProjectToneRequest" and 2 elements, but it declares that field as or8. The encoder b() and decoder c() read it into locals typed or8 before calling encoder.c or the decoder, and d() returns or8. That name says nothing to a reader, and the same rename is happening in the other serializers, DescriptorBuilder.element and the PrimitiveDescriptor interface. Leaving this file on or8 would make it the odd one out and could break compilation if or8 stops being the declared type. So I replace or8 with SerialDescriptor in the field, in both locals, and in the d() return type. I leave the static block that casts the field to by6, the mask handling for tone_key and dry_run, and the by6 construction exactly as they are.

The by6 instance needs to be usable as a SerialDescriptor for the field assignment to compile. That probably holds, but I still have to confirm it in by6's supertypes. d() overrides the np3 interface method, so np3 must declare SerialDescriptor or one of its supertypes as the return type of d(). I also need to search for any remaining or8 references. A test should round-trip a request with and without dry_run and check that d() returns the same descriptor with its serial name and 2 elements.